In the profile video-tab tests, three tests each open with the same setup loop. It creates a poster, then gives the user a set number of public and private videos plus the same number of liked and reposted ones. Only the count and the name differ between them. The repetition makes the tests harder to read and risks the copies drifting apart when the setup changes. The wanted outcome is that each test states its user in one line, naming only the name and the count, with the setup done the same way everywhere and no change in behaviour.

Today aFullPageFollowedByAnEmptyOneLeavesNoLoadingRow, aListShorterThanAPageIsAskedForOnce and aNextPageAskedForOfflineOrFailingIsAskedForAgain each do the same few steps. They sign in a fresh "poster" with System.nanoTime() appended and call me(name). Then they loop a given number of times, calling feed(me, "0"), feed(me, "1") and likeAndRepost(me, poster). The loops differ only in the name passed ("ten", "three", "twentyone") and the count (10, 3, 21). Each test then throws the poster away and keeps only me. The rest of each test opens the profile and walks the four fragment types.

I'll pull this into a private static helper next to me() and likeAndRepost(). It takes the name and the count and returns the signed-in user's map. The poster can stay local to the helper, since none of the tests use it afterwards. I'm keeping me() as it is, because other tests probably call it directly. I'm also not moving likeAndRepost into the helper's body, because it already reads well on its own. The order of calls inside the loop must stay exactly as it is. The poster is signed in before me(name), and the feed calls come before likeAndRepost. Otherwise the current user or the ordering of videos could shift. I'm also keeping the one fresh poster per call, rather than sharing one across tests, so each test stays isolated.

This matches the tidying going on in the neighbouring test classes. The bookmark tests lean on collector(10) and a shared fullLists helper. The two search tests now share one typing-over-results routine. I'm keeping the helper's doc comment short and saying exactly what it builds: that many public and private videos, and as many liked and reposted ones.

No new test is needed, because this is a pure refactor of setup. What pins it down is that the three existing tests still pass unchanged. That covers the full page followed by an empty one, the list shorter than a page, and the offline or failing next page. I'll check that the counts 10, 3 and 21 are carried over exactly, since page-size boundaries are what these tests probe.